Tapping a mailto: or other opaque link on the special offers page does not reliably open it outside the app, because the link is handled as if it could point to in-app products. Such links should go straight to an external app, such as the mail client, and the click should still be tracked.

When a special offer link is clicked, the code parses it with Uri.parse and passes the result to getProductCodesForUri, and then to shouldShowProduct. Only if both fail does it fall through to the branch that tracks "OpenSpecialOfferLinkExternally" and opens the link externally. An opaque URI like mailto:offers@example.com has no hierarchical path or query. Calling query-parameter accessors on it throws UnsupportedOperationException in Android's Uri. Those helpers probably read query parameters, so the mail link never reaches the external branch.

I could harden each helper. But checking uri.isOpaque() at the call site is smaller and makes the intent clear: opaque URIs skip both product checks and fall to the external path. Hierarchical links keep their current routing. The test should pin down that shouldOverrideUrlLoading returns true for the mailto link and that the next started activity carries exactly that data string.